The font picker's TypefaceAdapter still depends on AppConfig from base_libs, while the rest of the text-sticker module now uses AppHelper. It reads AppConfig.appName, the primary, collage, secondary, extra and default name constants, and AppConfig.isJapaneseFont. The adapter needs to use the same app-name source as the rest of the module so it builds and the sample text tracks the actual app name. The existing behaviour must be kept: a "YouCollage" sample for the collage app, a fallback name for unknown apps, and a Japanese greeting for Japanese fonts.

Today getView sets the row typeface and then picks the sample text by comparing AppConfig.appName against a chain of constants. For the primary, secondary and extra names it shows that name itself. The collage app gets the literal "YouCollage", and anything else falls back to AppConfig.defaultAppName. After that chain, a second check uses AppConfig.isJapaneseFont(font.fontName) to overwrite the text with "こんにちは". Neighbouring code such as AddTextView and AddTextActivity now imports midatix.github.com.base_libs.Utils.AppHelper rather than AppConfig, so this adapter is the part still pointing at the old class.

I'll keep the structure exactly as it is and only rebind the names. The current name becomes AppHelper.currentAppName. The branches map to appNameFotoCollage, appNameCollageMaker (still showing "YouCollage"), appNameInSquare and appNamePhotoEditor, with appNameSquareQuick as the fallback. The Japanese check moves to AppHelper.isJapaneseFont. I could fold the chain into a map lookup, but a like-for-like swap is easier to review. The comment that the Japanese check must stay after the app-name branch still holds, so that ordering stays. I'll also update the inline comment to name AppHelper.currentAppName. I still need to confirm that each old constant maps to the new field with the same meaning. If currentAppName could be null, the equals calls would throw, just as with the old field, and that is worth checking.

A test should set AppHelper.currentAppName to each known value and check the row text. It should also cover the collage case returning "YouCollage", an unknown name falling back to appNameSquareQuick, and a Japanese font overriding the app name whatever the app.